Two problems in the user-action database adaptor. First, the lookup that returns the first matching penlinker row crashes when the query finds nothing, because an empty list is not handled. It should return null in that case, the same as a failed query. Second, delete(idx, pageAddress) ignores idx entirely, so a caller cannot delete a single row by its index. Callers need both to behave reliably.

The lookup gets its rows from GetList on SQL_PENLINKER_TABLE and checks only that the list is not null before calling get(0). If the query matches no rows and GetList hands back an empty list instead of null, get(0) throws. The existing comment already admits this. I'll make the guard require a non-empty list as well. That way "no match" and "query failed" both fall through to the null return, and callers only have to handle one case. A test should check that a lookup with no matching row returns null and does not throw, and that the first row still comes back when there are several matches.

In delete, the WHERE clause is built only from PAGE_ADDRESS, even though the method takes idx. I'll add an IDX equality clause when idx is above 0. That matches the guard-style filtering the method already uses, so 0 or a negative value still means "no index filter". When both filters are given they combine, probably with AND, but I should check how arrWhere is joined further down. If neither is given, every row is still deleted. I'll update the Javadoc to say this. Tests should cover deleting by idx alone, by pageAddress alone, both together, and neither. I also need to look at existing callers: any that pass a positive idx expecting the old page-only behaviour will now delete fewer rows.